The data binding classes in the voucher and paybill modules look up their layouts through an `AppResources` class (for example `AppResources.layout.list_item_voucher_history_past`). They should instead use the standard generated `R` class of each package, as every other resource lookup in an Android module does. The `inflate` and `bind` helpers in these bindings need to resolve to the same layout ids as before while relying only on the normal resource class.

Right now `ListItemVoucherHistoryPastBinding` imports `net.cynetia.voucher.AppResources`. Its two deprecated `inflate` overloads and its deprecated `bind` all pass `AppResources.layout.list_item_voucher_history_past` into `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. The fix is to import `net.cynetia.voucher.R` and use `R.layout.list_item_voucher_history_past` in those three places. The rest of each method stays as it is: the root, attachToRoot and component arguments, and the cast in `bind`.

I am keeping the edit small, changing only the import and the layout references, rather than writing out a fully qualified name. This file already used a short import, so that form stays. Other bindings differ. `ActivityVoucherBinding`, `ItemInvoiceBinding` and `FragmentBillerListBinding` used the fully qualified `AppResources` name. For them I either add an `R` import or switch to a fully qualified `net.cynetia.paybill.R`, whichever fits the file. Paybill bindings must point at `net.cynetia.paybill.R` and voucher bindings at `net.cynetia.voucher.R`. Getting the package wrong would either fail to compile or pick up a different module's resources. Other binding files in these modules probably carry the same reference and still need a search. Whether anything else refers to `AppResources` also needs a look before anyone considers dropping it.

For verification, the module should compile. A simple instrumentation or Robolectric test that inflates each changed binding and checks that the root view is non-null would confirm the ids match real layouts. For `bind`, the test should check that a view inflated from the matching layout casts without a `ClassCastException`.